The user list fragment no longer builds against the rest of the app. It still imports the old `utils` packages from the core library and the common module, which other screens now reach as `util`. It posts events through an unclear `c.a().a(...)` call where the rest of the app uses EventBus. It uses an unclear `l_2` emitter type and callback, tracker, dialog and finish method names that no longer match. The fragment should compile and behave as before: address and coupon picking, event tracking, room polling and the coin exchange dialog.

Today this fragment is the one place still written against the old names. It imports ActivityStack, ClassUtil, ResourceUtil, ToastUtil and ValidationUtil from `com.core.lib.utils`. It imports AdClickHandler, AsyncLoader, DialogUtil, EventTracker, ImageLoader and TipViewUtil from `com.alreza.common.utils`. Neighbouring code such as the game activity, the pay screen and the updater already imports them from `com.core.lib.util` and `com.alreza.common.util`. The pay screen and the updater also import EventBus, and the game activity imports `io.reactivex.ObservableEmitter`. Here the fragment still calls `c.a().a(...)` and takes an `io.a.l_2` parameter, and what those names resolve to is unclear. The fix is to bring the fragment into line with its neighbours, not to keep wrappers under the old names.

The event posts are the part that matters for behaviour. Picking an address posts an AddressSelectEvent, but only when ApplyActivity is on the ActivityStack. The host UserListActivity then closes with result code -1, which is RESULT_OK. Picking a coupon posts a CouponSelectEvent only when the coupon is not null, its `tp` is not 1 and `getEn()` is true; otherwise it shows the `has_no_use` toast. Case 11 in the click handler posts a CouponSelectEvent with null, which clears the selection. I am changing each of these calls to `EventBus.getDefault().post(...)` and keeping the same conditions, so subscribers such as the pay screen still get the same events at the same moments.

Several calls have been renamed elsewhere, and I follow the current names. `EventTracker.onEvent` becomes `track`. `finishWithResult` on UserListActivity becomes `finishPage`, with the same arguments (-1, null). `DialogUtil.showLoading` becomes `showProgress`; the updater already calls it with a previous dialog, or null, and a string resource. Passing the earlier `loadingDialog` back in still matters, because repeated taps on the coin exchange should reuse one dialog that onDestroy dismisses. I should check that UserListActivity really exposes `finishPage` with that signature.

The polling callback needs the most care. The anonymous LoadCallback overrides `doInBackground(l_2)` and `onComplete()`, and the loop itself calls `onComplete()` when it ends. LoadCallback now probably declares `load(ObservableEmitter)` and `onLoaded()`. If I rename only the overrides and not the call inside the loop, the code fails to compile. Worse, it could call something unintended. So both the override and the call at the end of the loop become `onLoaded`. The loop stays as it is: it sleeps `pollSeconds * 1000` before each `onNext(null)`, so the first refresh comes one interval late. It also stops only when `polling` turns false. I still need to confirm that `onNext` is still a LoadCallback method under that name.

Other files change alongside this one. Every remaining importer of the old `utils` packages needs the same treatment, and AsyncLoader and LoadCallback must carry the renamed signatures. I will search the project for the old package paths and old method names so that no caller is left pointing at them.

To test, the first check is that the fragment compiles. After that, a test should pin down the following:
- Selecting an address with ApplyActivity on the stack posts exactly one AddressSelectEvent and finishes the activity with -1.
- Without ApplyActivity on the stack, nothing is posted.
- An enabled coupon whose `tp` is not 1 posts its event.
- A coupon with `tp` equal to 1, or one that is disabled, shows the toast and posts nothing.
- Case 11 posts a null coupon.
- Stopping polling ends the loop with a single `onLoaded` call.